Players cannot pick up items. An item lying right beside the player stays on the ground forever, because nothing in the player's tick ever touches nearby entities. Dropping an item with the random-scatter option also behaves like a normal throw: it always flies the way the player faces instead of being flung in a random direction. Separately, creating a player without a level crashes, even though the constructor already tries to allow a missing level. Walking over items should collect them into the inventory, scattered drops should really scatter, and a level-less player should be constructible.

In the player's per-tick update, the branch for a living player (health above 0) calls boundingBox.grow(1.0D, 0.0D, 1.0D) and throws the result away. It looks like the start of a pickup check that was never finished. No entity is queried and nothing is told it was touched, so an ItemEntity next to the player is never collected. The fix is to use that grown box. I'll ask level.entityMap.getEntitiesExcluding for everything inside it, leaving out the player, and call playerTouch(this) on each one. The growth stays exactly as it is: one block on X and Z and none vertically, so only items beside the player count.

I route the pickup through playerTouch rather than checking for ItemEntity in the player and moving its stack myself. That way each entity decides what contact means, and the player loop stays generic. How ItemEntity's playerTouch adds to the inventory and removes itself from the level is its own code. I probably need to check that it honours throwTime, so a freshly thrown item isn't grabbed straight back, and that it removes itself only when the whole stack fits. A plain List is enough for the loop, so I need the java.util.List import.

In drop, the motion is always computed from yaw and pitch, with a small random spread added on top. So a drop meant to be random still goes straight ahead. I'll branch on randomly. When it is set, I pick a random power up to 0.5 and a random angle over the full circle, set motionX to -sin(angle)·power and motionZ to cos(angle)·power, and give a fixed upward motionY. Otherwise the existing aimed throw stays exactly as it is. Mirroring the sign convention of the aimed throw keeps the two branches consistent.

The constructor first checks whether level is null before setting level.player, then calls moveTo with level.spawnY anyway, which fails when there is no level. I'll use 0.0 as the height when level is null. It costs nothing and makes the existing null check actually mean something.

Tests should pin down the behaviour rather than exact numbers. After many random drops, at least one ItemEntity should have a negative motionZ. An aimed throw facing the default yaw and pitch moves along positive Z, and its spread is far too small to flip the sign, so a negative value shows the random path is really used. For pickup, I'll place an ItemEntity within a block of the player, run enough level ticks to get past any pickup delay, and then assert three things. The item must be gone from entityMap. A nearly full first slot must be filled to its limit. The overflow must land in the next slot. That last check exercises the inventory merge as well as the touch.